On the football real-time odds screen the live odds never move after the first load. The ten-second change feed for the Asian odds should replace each company's live value and mark it, for example with the rising-odds background when a value goes up. When I choose two companies, let changes arrive, and then switch to an odds type whose saved company is only 澳门 (欧赔), that type's list must show 澳门 alone, with no row left over from the earlier companies. Without this the screen is not really live and can show companies I never picked.

The screen already loads the Asian odds per company. The existing test shows that switching the odds type through the company picker (欧赔, 大小) asks the matching feed and redraws the rows under 主胜, 和局, 大球, 盘口 and so on. What it still needs is to act on the changes that asianchange.txt supplies every 10 s. I plan to apply each change to the row of the matching company and match, put the new live value in place of the old one, and give that cell a marker background, change_up when the value rises. The test fixture has 澳门's live away odds going from 1.00 to 1.04, so the row under 客队 should read 0.90 then 1.04, and the 1.04 view's background should come from R.drawable.change_up.

The second problem probably comes from the state the change handling keeps. If the merged rows or the company list from the last change pass are held beyond the odds type they belong to, switching type can redraw old rows. Picking 澳门 plus Bet365, waiting until Bet365's live home odds go from 0.92 to 0.89, and then picking 欧赔, which has only 澳门 saved, would then still show a Bet365 row. I will make switching type drop or rebuild that state, so the shown list comes only from the new type's saved companies and its own feed. I could instead filter out unknown companies at draw time, but that leaves the real problem in place: changes for one type's companies should never mix into another type's list. I still need to check whether the polling keeps running after a type switch and whether its results are applied to the current type.

Edge cases: a change for a company or match that is not on screen has to be ignored, not added. A change that lowers a value should probably use the matching down drawable, and one that leaves the value equal should not be marked. A change that arrives before the first load has finished must not break the list. Another date tab, which reads odds.aspx, probably should not take today's ten-second changes at all. That needs checking in the date-tab code.

For the tests I am turning the chooseOddsType helper into pick, which takes any number of taps. Picking a company (Bet365) then works the same way as picking a type's tab, and the 欧赔/大小 test reads the same. The fixtures for asianchange.txt have to contain the 澳门 and Bet365 changes above, and the fake network probably has to answer repeated polls.

The tests should pin down three things. First, after a change the live value under 客队 is replaced while the initial value stays 0.90. Second, the changed cell has the change_up background. Third, after two companies and a change pass, 欧赔 shows 澳门 and not Bet365, and the list has loaded far enough to show 3.40.